Tapping a conversation in the after-call list does nothing today. The row's click handler only mentions the selection listener without ever calling it, and the listener interface declares nothing. A tap should hand the chosen conversation back to the after-call screen so it can act on it, such as opening that thread. Without this, the list is display-only.

Right now AfterCallAdapter sets a click listener on every row, but the lambda only evaluates `selectListener` as a bare expression. Nothing is invoked, so the tap is dropped. OnSelect is an empty interface, so there is no method a caller could implement, and no route back to whoever hosts the list. The fix needs two things: the listener contract has to expose enough for the click to reach the hosting AfterCallFeatureFragment, and the row click has to carry the bound conversation.

I'm giving OnSelect a `fragment` property and marking `selectListener` with @JvmField, probably so non-Kotlin callers can read and assign the field directly. The row click goes through a separate ClickHandler object. It takes the adapter, an action code of 0 and the conversation, which keeps the dispatch out of onBindViewHolder. ClickHandler's name and package are unclear, so I still need to check what it does with code 0 and how it behaves when `selectListener` is null. Two of the other adapters emit ids on a PublishSubject and AttachmentAdapter emits the attachment, but this adapter already exposes a listener, so I keep that pattern. Callers that implement OnSelect must now supply `fragment`. A test should tap a row and confirm that the matching conversation reaches the fragment, and that a tap with no listener set does not crash.